The render screen no longer compiles against the current shared code. The states view model it binds to has been renamed, the helper that turns content URIs into file paths has moved to a different utility, and the media object's blend and default-animation flags now go by different property names. The render activity needs to be brought in line so that it builds and behaves as it does today.

RenderActivity currently obtains a RenderStates view model through viewModels() and resolves content:// cover URIs with UriUtils2.getPathFromUri. On the init media object it sets blendEnabled, and clearImageDefaultAnimation for images. The generated ActivityRenderBinding and its Impl now declare mStates and setStates as SingleVideoStates. The view model handed to the layout therefore has to be that type, and the activity's field has to change with it. The other references fail for the same reason: the path helper now sits on UriPathUtils as getPath, and the object properties are exposed as isBlendEnabled and isClearImageDefaultAnimation.

I'm keeping this to a rename, with no change in behaviour. Content URIs still get resolved before setCoverGy with 1f, plain paths still go through unchanged, and the image-only condition on clearing the default animation stays the same. I still need to check that UriPathUtils.getPath handles the same URI kinds the old helper did and what it returns when a path cannot be resolved, since that value goes straight into setCoverGy. The layout XML's variable type probably needs updating too. A test should confirm that a content:// cover and a plain-path cover both reach setCoverGy, and that only image media get the default-animation flag.